The branch home screen still relies on the app's own helpers in app.util2 for screen size, status bar height, dp-to-pixel conversion and opening activities. The project now has a shared frame utility library that already covers the same needs, so these duplicates should go. This screen should use the shared helpers, like the other home and branch screens, with no visible change. The banner must still sit below the status bar at the same height, the branch name must keep its width limit, and every tile and announcement must open the same page with the same data.

Today this fragment calls three helpers from app.util2. In resizeHeaderLayout it asks ScreenUtils2 for the status bar height and the screen width. It pads the banner by the status bar height and sets the banner height to six twenty-fifths of the screen width plus that height. The branch name width is set to four fifths of the screen width. DensityUtil.dip2px turns 5dp into pixels for the padding beside the "top" icon on the first announcement. ActivityNavigator opens the study, announcement list and announcement detail screens. Its startActivityWithBundle variant passes the detail screens a bundle under the "data" key.

Nothing in this screen is broken. The problem is duplication. The frame library under com.pelvolin.frame.util already provides ScreenUtil, DisplayUtil and ActivityUtil. Keeping a second private set in app.util2 means two places that can drift apart on rounding or intent extras. HomeTabFragment, BranchBriefFragment and the other BranchHomeFragment are being moved onto the library helpers, so this file has to move with them.

I'll swap the three imports and point each call at the library class. ScreenUtil keeps getStatusBarHeight and getScreenWidth under the same names. DisplayUtil.dip2px takes the place of DensityUtil.dip2px. ActivityUtil is the one where I have to pay attention. It has no separate startActivityWithBundle; an overloaded startActivity takes the context, the target class, a key and a bundle. So all three detail launches, the two header announcements and the adapter item click, become startActivity(mActivity, cls, "data", bundle). The plain launches keep the two-argument form. I could add a thin wrapper that keeps the old ActivityNavigator names, which would shrink the edit. But that only moves the duplication, and it defeats the goal of one shared set of helpers.

The risk lies in whether the library helpers behave exactly like the old ones. getScreenWidth has to return the width in pixels, because the banner arithmetic stays integer-based. The comment gives the example of 1080 * 6 / 25 coming to 259 before the status bar is added, and that truncation needs to hold. getStatusBarHeight has to return the same pixel value so the padding and the added height still match. dip2px has to accept the float 5.0F and round the way DensityUtil did, or the icon gap shifts by a pixel. For the four-argument startActivity, I still need to check that it stores the bundle as a Bundle extra under the given key. The detail activities probably read it back by "data", and a plain putExtras would break them without any error.

There is more to clean up beyond this file. Other fragments and activities probably still import app.util2, so I need to search the whole project for ActivityNavigator, DensityUtil and ScreenUtils2 and move each caller. Those three names can then be retired once nothing uses them. In BranchBriefFragment, SpanBuilder is still called after the imports change, so that file needs a look to confirm it still resolves.

A test should check the layout numbers against a known screen width and status bar height. The banner's top padding should equal the status bar height. Its height should be the screen width times six over twenty-five, truncated, plus the status bar. The branch name width should be four fifths of the screen width. On the navigation side, clicking the first and second announcement, and an adapter item, should start the announcement detail activity with a bundle under "data" holding the right id, a type of "1" and the title. The adapter case should also carry announcementTitle and publishTime. The study tile and the "more" link should start their activities with no extras.